The onMeasure override in FlowLayout names its parameters sizeWidth and sizeHeight, but they are measure specs that pack a mode and a size, not sizes. The names mislead anyone reading the layout logic and invite mistakes such as treating a spec as a pixel value. The parameters should carry names that say what they hold, with measuring behaviour left exactly as it is.

Right now onMeasure receives two ints named sizeWidth and sizeHeight. It passes them to super.onMeasure, pulls sizes and modes out with MeasureSpec.getSize and getMode, and hands them to measureChild for each child. Every use treats them as packed measure specs, so the names contradict how the values are used. Reading "size" next to widthSize and heightSize, which hold the real sizes, is easy to confuse. I'm renaming them to widthMeasureSpec and heightMeasureSpec. Those are the names the framework itself uses for this callback, so the code reads like any other ViewGroup. The same kind of cleanup is going into other classes: CircleBitmapDrawable.setAlpha, the wave listener, CustomHorprogressbar and PhotoHelper all have vague parameter or local names.

This is only a rename. Every reference has to change together: the super call, the four MeasureSpec extractions and the measureChild call inside the loop. If I miss one, it won't compile. The Log.e call, the margin arithmetic and the rest of the method stay as they are. No behaviour changes, so no new test is needed. Any existing layout or measurement test should pass unchanged, and a successful build is the main check.